Text drawn from a font texture built at a scale other than 1 comes out at the wrong size whenever the requested font size equals the texture's own. Once the texture has been destroyed, its glyphs never reappear. Text should render at the texture's scale and survive a texture reload.

In the string drawing path, the fast branch runs whenever fontSize equals this.fontSize. That branch only translates and draws the batch, so the texture's own scale is ignored. The scaled branch computes tscale as fontSize / this.fontSize and also leaves out this.scale. I'll send the fast branch only the case where this.scale is 1, and multiply tscale by this.scale. That way both plain and outlined text come out at the texture's scale. A separate branch for scaled textures would just duplicate the scaled path.

On destroy, the GL texture is released and loaded is cleared, but currentX, currentY, charIndices and the wrapper keep their old state. The next bind creates an empty texture, yet lookups still treat the glyphs as already placed, so nothing is redrawn. I'll reset the packing cursor, refill charIndices with -1 and clear the wrapper before clearBuffer. A test should check that the paints carry scale 2, and that after bind and destroy, requesting "A" again queues one pending bitmap.